The PetManager code is full of redundant explicit casts. It casts the result of plugin.getProfiles().getProfile(...) to Profile, and it casts plugin to MCCosmeticsPlugin before calling getServer() or getVolatileCodeHandler(). The same pattern shows up in the other managers, in the cosmetic classes and in the emote session. These casts add noise, make the code harder to read and hide what the real declared types are. I want these sites to rely on the declared types directly. Runtime behaviour, including the delayed re-equip checks and the pet and mount tick loops, must stay exactly the same.

In PetManager, the delayed re-equip after 10 ticks and the spectator-exit re-equip after 5 ticks both fetch the profile again and cast it to Profile before checking getEquipped(Pet.class). The companion-pet loop and tickPetAI both cast plugin to MCCosmeticsPlugin only to reach getServer().getPlayer(ownerUUID). The BODY anchor branch casts the same way to call getVolatileCodeHandler().getBodyYaw(player). The casts only make sense if the declared types are wider than what the code needs. Once plugin is typed as MCCosmeticsPlugin and the profile registry returns Profile, probably via generics on MCCosmeticsManager and the profiles accessor, every one of these casts is dead weight.

I am removing the casts rather than adding local helper methods or typed fields inside each class, because the code already wants the narrower type everywhere. Wrappers would just move the noise around. The risk is compilation: if a declared type is still too wide somewhere, dropping its cast breaks the build. So I need to confirm what plugin and getProfiles().getProfile(...) actually return in MCCosmeticsManager and its base types. The same cleanup applies to MountManager, ChatColorManager, StickerManager, AbstractCosmetic, Pet (the getEnum call and the MCPets compatibility lookup) and PlayerAnimationSession. The limb-behaviour lambdas there only compile without the casts if the behaviour types are generic enough, and that still needs a check. Imports that become unused, such as the MCPetsCompat and limb imports, should go too.

Behaviour should not change. The null checks on the profile and on the player are unchanged, and offline owners are still skipped rather than removed. A test needs nothing beyond a clean compile plus the existing equip and tick behaviour. If I add one, it should confirm that a pet is re-equipped after the respawn delay only while one is still equipped, and that tickPetAI skips offline owners.